Click handling in the generated data-binding classes is spread over several look-alike listener types. There are separate ClickAction types in different packages and nested SingleClickListener types inside SwitchStates. The binding code, such as the mic bar icon binding, cannot share one listener contract with the view models. That makes the bindings fragile to compile and inconsistent. All bound click handlers should use one single-click listener type.

In ChatIconBinding, the rebind method declares seven locals of type com.app.business.module.blind.bindingAdapter.ClickAction, imageModel2OnClickActionFun through Fun10. It fills them from the MicBarViewModel and later hands them to click setters. Other bindings do the same with their own ClickAction or SwitchStates.SingleClickListener variants. The project is moving to the top-level app.spans.SingleClickListener, which the new ClickCallback already extends. For that to work, these locals have to be declared with the shared type.

I am only retyping the declarations and keeping the null initialisation and names unchanged. The simplest path is fully qualified names, matching the style already used in this method, rather than adding an import. I still need to check that MicBarViewModel's click getters now return app.spans.SingleClickListener. I also need to check that the adapter setter these locals feed accepts that type. If either still uses the old ClickAction, the code won't compile. A test should bind a MicBarViewModel and confirm each click field fires once per click. It should also confirm that a null model leaves the listeners null without crashing.